The community recording screen no longer builds against the shared recording and configuration classes it depends on. Its references to the record cache directory, the minimum and maximum record durations, the record player's listener registration, and the player callbacks all use names those classes no longer provide. Separately, recording into the temporary WAV file fails at runtime because the file is opened with an empty access mode. The screen should compile again, keep the same duration limits, listener behaviour and cache location, and actually write recorded audio to its temp file.

Today the activity builds its temp path from `FileUtils2.RECORD_CACHE_DIR`. It reads its limits from `AppConfig.getMinRecordDuration()` and `getMaxRecordDuration()`. It registers its anonymous player listener with `RecordPlayManager2.addPlayListener` and unregisters it with `removePlayListener`. The listener overrides `onError`, `onPrepared`, `onCompletion` and `onInfo`. None of these names line up with the current APIs, so the file fails to compile. Other callers are moving the same way. `RecordMakeFragment` now reads its minimum from `getTenSecondMs()`, and the reply delete handler now imports `RecordPlayManager2`. So I'm aligning this activity with those APIs rather than adding compatibility shims back into the shared classes.

The listener methods carry `@Override`, so their names have to match what the record player's listener interface declares now: `onError4`, `onPrepared3`, `onCompletion2` and `onInfo2`. I don't know why those names carry numeric suffixes. What matters is that the compiler checks each override, so a wrong suffix shows up right away. The method bodies stay exactly as they are: error and prepared still post to `handler`, completion still calls `stopPlay()` and clears `isPlaying`, and `onInfo2` still returns false. Registration moves to `addListener(playerListener, playerListener)` in setup and `removeListener(playerListener)` in `onDestroy`, keeping the same pairing so the listener doesn't leak past the activity.

For durations I map the minimum to `getTenSecondMs()` and the maximum to `getOneMinuteMs()`. The minimum matches what `RecordMakeFragment` uses. The names suggest fixed ten-second and one-minute values, but I should still check that they return milliseconds. The activity stores them in `minDurationMs` and `maxDurationMs`, so a unit mismatch would quietly break the length checks.

The cache directory moves to `FileUtils2.recordCacheDir`. It is still concatenated with "kugou_record_temp.wav", so the value probably still needs to end in a path separator, as the old constant presumably did. That is worth confirming.

The runtime bug is in the recording thread. It opens `tempFilePath` with `new RandomAccessFile(tempFilePath, "")`. An empty mode is rejected by `RandomAccessFile` with an `IllegalArgumentException`, so recording never writes anything. The thread writes audio and reads `length()`, so it needs "rw"; "r" would not allow the writes. "rws" or "rwd" would force synchronous flushes, which is unnecessary for a scratch file.

For verification, compiling is the main check on the renames and overrides. Beyond that, a recording session should create the temp file and grow it. The minimum and maximum limits should still stop or reject recordings at the expected lengths. Playback completion should reset `isPlaying`. After `onDestroy`, the listener should be gone from `RecordPlayManager2`.